The shortcut-building code gets the application through a helper with an unclear name, g_2.e(), which makes it hard to read and keep up. The same helper appears across the project. We want it to use the utility library's standard, readable application accessor, with the shortcut behaving exactly as before.

Right now FeatureProvider builds the clean shortcut's intent and limits it to one package with g_2.e().getPackageName(). It is unclear what g_2.e() is from its name alone. From the way it is used here and elsewhere (for assets, resources, the content resolver and the database context), it returns the application. The plan is to call Utils.getApp() instead, which is the library's accessor for the same thing. That is better than adding a local wrapper, because the rest of the project is moving to the same call. Other files need the same change, and where i_2.c is used for logging it becomes LogUtils.d.

The main thing to check is that Utils.getApp() returns the same application as g_2.e() did. Otherwise the package name given to setPackage would change, and the shortcut could stop resolving to CleanActivity. It probably also needs the library to be set up before this code runs, which should be confirmed. The null check on shortcutManager stays as it is. A test should show that the shortcut intent's package equals the app's own package name. A project-wide search should also confirm that no g_2 imports or calls are left.